The correlation request handler no longer lines up with the types the rest of the web dashboard uses. The offline time-based test run cache is now keyed to time-based test run data, and the tree service already reads it that way. Correlation rows are probably consumed as string-to-string maps, but the handler builds generic object maps. Because of this the handler does not build cleanly against its collaborators. It should agree with them again, so that correlation results, tabular correlation data and offline favourites keep working with the shared cache.

Today the handler builds graphDataArray in two places, the correlated-detail listing and createTabularData, as an ArrayList of Map<String, Object>. Each row is a HashMap<String, Object> holding entries such as CorrelatedGraphs, BaseGraphName, StartDateTime and EndDateTime. Further down, in the part that sets a favourite JSON DTO on the WebDashboardClient, it reads webDashboard.getHmOfflineTestTBTRD() into a LinkedHashMap<Integer, LinkedHashMap<String, TestRunData>> and creates an empty one of the same type when the getter returns null.

The cache is the clear mismatch. The tree service now reads the inner map from getHmOfflineTestTBTRD() as LinkedHashMap<String, TimeBasedTestRunData>, having previously treated it as holding GraphUniqueKeyDTO[][]. So the getter almost certainly now returns the TimeBasedTestRunData form, and the TestRunData declaration here no longer compiles against it. I will declare the local and its fallback with TimeBasedTestRunData. I will not cast or widen to a raw map, because the code that follows stores into this map and hands it on. A loose type would only push the error somewhere harder to find. I still need to check that whatever is put into the inner map at this point really is a TimeBasedTestRunData, and that the value built from the data type's map key fits.

For graphDataArray, I am narrowing to ArrayList<HashMap<String, String>>. The likely cause is that its consumer, probably a setter on a result DTO or a JSON builder, expects that exact type. Generics are invariant, so a List of Map<String, Object> cannot be passed where an ArrayList of HashMap<String, String> is wanted. Changing the consumer to accept Object values would spread the looser type into code other callers share, so narrowing here is the smaller change. The cost is that every value put into a row must be a String. CorrelatedGraphs comes from an ArrayList<String>, and graphName is a String. getStartTime() and getEndTime() on the correlation result DTO, along with any other put calls further into these loops, still need a look. If any of them returns a number or a date, it has to be turned into a string explicitly, not left to fail at compile time or be cast.

There are a few edge cases. The null fallback for the cache must keep producing an empty map of the new type, so a first request for a test run still works. showCorrelatedDetail can return null, which the loop relies on to throw and report 701. Changing the row types leaves that path alone, and I will keep it that way.

A test should build a correlation result with known graph names and times, run createTabularData, and check that every row is a HashMap<String, String> with BaseGraphName, StartDateTime and EndDateTime as expected. A second test should call the offline favourite path with no cached data and confirm that the cache then holds a single TimeBasedTestRunData entry for the test run, under the expected key.